The storage-access code that handles export folders on Android 5.0 and later is hard to read and maintain. It works with a document-file type named a_2 and calls methods named a, b and c whose purpose is unclear. Anyone changing it has to guess whether a call creates a directory, looks one up, or deletes something. The goal is for this code to use the readable support-library document-file API, with no change in behaviour, so the export-directory logic can be followed and checked.

In the settings screen, choosing an export directory checks whether the path exists. If it does, the code asks AppUtils.getDocumentFileFor for a document handle and shows the Lollipop dialog when that returns null. If it doesn't, the code gets the parent's handle and calls tmp.a(f.getName()) to create the folder before saving the "exportdir" preference. Both branches use the unclear a_2 type. That name hides the fact that a(name) is directory creation, while other overloads of a mean tree lookup, file creation or getting the URI.

The import has to change to android.support.v4.provider.DocumentFile, the local variables get that type, and a(name) becomes createDirectory. This only works together with AppUtils changing getDocumentFileFor's return type. The backup, restore, schedule and backup-list callers also need updating: createDirectory and delete, matching what a and c did. Behaviour should stay identical. A test should still show the dialog when the handle is null and still create the missing folder under its parent.